Creating the download-notification broadcast PendingIntent in AdDownloadManager fails on Android 12 and newer when the app targets that level, because the platform now requires every PendingIntent to declare its mutability. Download notifications and their actions must keep working there. Alarm scheduling has the same problem.

Right now the method builds an intent, derives a request code from DownloadManager3.getTaskId(url) shifted right by two, and calls PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. The PushAutoTrackHelper hooks around it receive the same flag value. Once the target is API 31 or higher, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException, so the notification can't be built. I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT.

I'm choosing immutable over mutable because this broadcast is fired exactly as built. Nothing has to fill in extras at send time, and the receiver only reads what we put in. The two hook calls must get exactly the same flag value as getBroadcast, so the tracker records what was really created. FLAG_IMMUTABLE arrived in API 23, and older devices probably just ignore the bit. AlarmScheduler's two getBroadcast sites have the same pattern and get the same fix. A test should create the intent under a target-31 configuration without an exception and check that the receiver still gets the original extras.